When a topic's detail loads, the cached list entry for that topic should pick up the fresh counters, distance, host and topic id. Right now the detail callback writes to field names the activity object no longer uses, so this sync is broken. The detail screen should keep the list entry in step with the loaded topic again.

After a successful load, TopicDetailCallback fills the object in topicDetail.activity. It copies readCount and spreadTimes from the topic. It sets the distance to the topic's maxDistance, or "0km" when that is empty. It takes the host id from the user of the first entry in the "message" array. It also reads the activity's list position, and the sync into AppContext.postModes is skipped when that position is out of range. The trouble is that the callback still uses the old names: position, distance and hostId. That object's fields are now called index, maxDistance and topicUserId, so the callback no longer matches the object it fills.

I will rename the three uses to match and leave the logic alone. The range check against postModes.size(), the "0km" fallback and the source of the host id all stay as they are. Nearby, ReplyFragment helpers are moving to replyTo and sendEnabled, and those move on their own. For a test, I want to load a topic detail and check four things: the index drives the postModes lookup, maxDistance gets the topic value or "0km", topicUserId equals the first message's user _id, and an index at or beyond the list size skips the sync.